Several shared statics in GameAssets have names that say nothing about what they hold. In SkillButton, the two skill cooldowns are read from uiScaleX and uiScaleY. Those names suggest UI scaling, but the fields hold seconds left on the juice and lock skills. Other fields are just as misleading: uiOffsetX, uiOffsetY, currentName, fadeSpeed and gridFrames2d. Anyone reading the cooldown or match-result logic is pointed the wrong way. The fields should be renamed to say what they hold, across every file that uses them, and game behaviour should stay exactly as it is.

Today SkillButton's draw method decides touchability and draws the cooldown fill from two statics. Slot 0 reads GameAssets.uiScaleX and every other slot reads GameAssets.uiScaleY. While the value is above zero, draw subtracts the frame delta from it. It then sets the fill height to 86 minus value times 86 over 10, crops the shared front region to that height and draws it offset from the top. The button handler sets these fields to 10.0f when juice or lock is used. GameScreen zeroes both when a match starts. Nothing about them is a UI scale: the name comes from whatever these fields were declared as and never fit their use.

The fix is a pure rename. I want the names to carry the meaning, so uiScaleX becomes juiceCooldown and uiScaleY becomes lockCooldown. I also fix the slot comment so it points at the right fields. I could leave the fields alone and add comments at each use, but the fields are public statics written from several files. A comment in one reader does not help the next one. I am not moving the cooldowns into SkillButton or the screen either. That would change when they reset across screens, and this should not change behaviour.

The same pass covers the neighbouring misnamed statics in GameAssets. uiOffsetX holds the versus time left, taken from checkpointTable value 0, so it becomes versusTimeLeft. uiOffsetY holds the match result (0 running, 1 win, 2 loss) and gates gameStage.act(), so it becomes battleResult. currentName is a pending message shown once and then cleared, so it becomes pendingMessage. fadeSpeed is the 10-second repost timer in NoticeTimerActor, so it becomes noticeTimer. gridFrames2d holds the regions loaded from the star packs, so it becomes starPackFrames. The unused-looking block of pauseBgTexture, rankingText, highScore and the others becomes the profile-picker fields. Every reader and writer has to move in step, or the build breaks. A compile is the main check that nothing is missed, and a project-wide search for the old names is still needed to catch files I haven't opened.

The edge cases stay as they are. The cooldown can dip slightly below zero on its last frame, and the > 0 checks treat that as finished. A negative value would produce a fill taller than 86, and because the delta is subtracted inside that branch before the height is worked out, the last frame can draw one. The types, initial values and the 10.0f and 86 constants are unchanged.

A test should pin down the behaviour across the rename. Setting juiceCooldown to 10 disables only slot 0 and leaves the lock slot alone. It counts down by delta time, and the slot becomes touchable again once the value is at or below zero, provided the board is neither splashed nor locked. The same holds for lockCooldown on the other slot. A match start should reset both to zero.